In the one-key call-police screen, the image upload completion count is updated from OkHttp's callback threads. Concurrent responses can lose an increment, so the report may never be submitted and the loading dialog can stay up. Every finished upload should count reliably, and the report should go out exactly once.

Right now each upload's onResponse runs on an OkHttp worker thread. It does temp++ there and compares temp against fileName.size(). Only when they match does it post to runOnUiThread, which dismisses the loading dialog and submits by mType, or shows the type-error toast. With several images, the increments can race because temp++ is not atomic. A lost increment means the equality check never passes. Two threads could also both see the final value and post the submission twice.

My plan is to move both the increment and the check inside the runOnUiThread Runnable. Every response then updates temp serially on the main thread, so the last one triggers the report exactly once. I could use an AtomicInteger instead, but the submission has to run on the UI thread anyway, and the sibling activities get the same main-thread fix. Any HTTP response still counts, as before. A test should complete several uploads concurrently and assert that exactly one submission happens.